The event router refers to an unclear type, o_2, when it reads single and multiple values for kinds 4, 5, 8 and 9. Readers cannot tell what that target is. These paths should be typed against the real string-values builder, so the code is clear and can be checked.

Right now lookupValue casts target to o_2 and calls h(key) for kinds 4 and 8. lookupAll casts it to o_2 and calls c(key) for kinds 5 and 9. Every other kind goes through n_2. The doc comment also names o_2, so the odd name spreads into the docs. The file already imports other ktor types such as OkHttpEngine and HttpTimeoutConfig, and o_2 is probably Ktor's StringValuesBuilder. I want to swap the import and both casts to io.ktor.util.StringValuesBuilder and update the comment to match. I will not add a new wrapper type.

I keep the method names h and c on the cast as they are, because I am only changing what type the target is cast to. I still need to check that StringValuesBuilder exposes h and c in this build, and that nothing else imports o_2, since only this file changes. The n_2 branches stay as they are. A test should build a router for kinds 4, 5, 8 and 9 with a StringValuesBuilder target and confirm that lookupValue and lookupAll return the builder's values with no ClassCastException.